Several public methods in AccountRepository are named for things they do not do, and that misleads callers. getProfile only asks the server whether the signed-in user exists. updateSettings changes no settings; it fetches the user's data, and its boolean asks for additional data. Some callback classes and local variables are misnamed in the same way, such as a create callback used for an address update. The members should be renamed to say what they actually do, and their behaviour, the endpoints they call and the results callers get must stay exactly the same.

Reading AccountRepository, the names and the calls disagree in several places. getProfile checks that someone is signed in, takes the uid and calls userAddressApi.checkUserExists, then hands the result to ProfileFetchCallback. That is an existence check, not a profile fetch. updateSettings does the same sign-in check and then calls userAddressApi.getUser with the uid and String.valueOf(enabled), so the "setting" is really a flag asking for extra data, sent as "true" or "false". Its result goes through SettingsCallback, which passes any non-null UserData body to onSuccess. Whoever reads a call site gets the wrong idea about both methods.

The fix is renaming and nothing more. getProfile becomes checkUserExists, to match the endpoint it calls. updateSettings becomes fetchProfile, with its parameter renamed from enabled to additionalData and the comment about the string encoding updated to match. The callbacks follow their methods: ProfileFetchCallback becomes UserExistsCallback and SettingsCallback becomes UserDataCallback. I could keep the old public names as deprecated wrappers, but having two names for each operation keeps the confusion alive. The callers are few, so I would rather update them all at once.

Some smaller inconsistencies are cleared up at the same time. The address update method sends its map to api.updateAddress but enqueues AddressCreateCallback, so that class becomes AddressUpdateCallback. Its rule stays the same: only code "success" succeeds. The add path stores its Call in a local named updateAddress even though it calls addAddress, and the path that sends to updateUser names its Call registerUser. Both locals are renamed to match their calls. The existing comment there, which says this uses the same updateUser endpoint as updateProfile, stays as it is. In the static initialiser, api is assigned through a temporary Object and then cast to UserAddressApi. If the service factory's create method is generic, as I expect, the temporary and the cast add nothing and can go, but that signature needs a check before I rely on it.

The main risk is changing behaviour by accident. UserExistsCallback has to keep the inverted rule the old class used: anything except code "error" goes to onSuccess, including a null code. That is why an unknown user counts as "not found" rather than as a failure. The sign-in guard must also stay, so a signed-out caller still gets null back and onError receives "User not logged in". The class bodies move unchanged; only the class names and constructors change.

Other code has to follow. NetworkTest calls getProfile and updateSettings directly, and every other caller of these methods and of the renamed callback classes needs updating too, which I will find by searching the project. In FirebaseAuthManager, signInWithCredential and SignInCompleteListener have a field and parameter called phone that actually carries a referral code. Renaming it to referralCode fits the same cleanup, along with inlining a few locals there that are used only once.

The tests should fix the observable behaviour under the new names. checkUserExists should return "exists" for a known user and "not found" through onSuccess for a new uid. fetchProfile(false) against a missing user should fail with "Null Response from server". A signed-out call to checkUserExists should return null and report "User not logged in". If these pass unchanged apart from the method names, the rename has not altered behaviour.